Key handling in LabyrinthControl compares key codes against bare literals: -1, -2, -3 and -4 for the arrow keys. Other controls do the same, and some also use -8 and 268566528 for select and the left soft key. The numbers are hard to read and easy to get wrong. Every control should refer to the keys by name, keep its current behaviour, and keep one place that defines the codes.

Today onKeyPressed and onKeyReleased in LabyrinthControl switch on the raw key code. In those switches -4 and -3 set or clear moveOnX, and -2 and -1 set or clear moveOnY. From the other cases in the code, -4 is right, -3 is left, -2 is down and -1 is up. On release the code also reads WindowManager.keyDownPressed, keyUpPressed, keyLeftPressed and keyRightPressed, so WindowManager already tracks direction state. It is the natural owner of named key codes: KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, plus KEY_SELECT and KEY_SOFT_LEFT for -8 and 268566528. I could add private constants in each control, but that would copy the numbers into many files again.

The constants must be compile-time static finals with exactly the old values, or the switch cases will not compile and the mapping will change. The same replacement has to happen in RoadBlocks, Links, Parking, Language, Menu, SkyBalloons, Sequence and Hint. That includes the equality checks in Parking and the synthesized drag keys in Hint. The remaining files still need a look. A test should confirm that each arrow still drives the same movement flags, including the rule that blocks moving on both axes at once.